Several UI job tests that extend the shared AppStart base each carry their own private copies of the same small helpers. These are picking the single value out of a map, selecting an element with the message dismissed, typing into a field and waiting for the model to pick it up, and waiting frames until a condition holds. The copies are nearly identical and drift apart in name and signature (await versus the same loop elsewhere). We want one shared set in the base so each test reads only its own steps and a fix lands once.

FinishPanelTest defines three private helpers. The generic `only` asserts a map holds exactly one entry and returns its value. `select` clears `vm.getEstadoMensagem()`, sets the selected item and runs four frames. `type` sets a tagged field's text, runs up to 60 single frames until a supplier holds, then asserts it. PillarShaftPanelTest carries the same three. ObjectBeamPanelTest, BoxExteriorPanelTest and StoreyRoomJobsTest repeat `only` and/or `type`. SlabStairLocationPanelTest has `only` plus an `await` loop that is `type` without the setText step. All of these subclass AppStart, which already offers static `frames`, `drop` and similar, so that is the natural home.

I move `only`, `type`, `select` and a frames-until helper into AppStart as static package-level methods. AppStart has no instance `vm` field I can rely on from a static context, so `select` takes the EditorViewModel as a parameter. The callers become `select(vm, …)`. I name the waiting helper `until` and not `await`, which reads poorly and collides in spirit with concurrency APIs. Slab's calls switch to it. `type` keeps its tag in the assertion messages so a failure still names the field. The base now needs BooleanSupplier and static imports of assertEquals/assertTrue. The `showPanel` helpers stay local because they differ (no selection). Leftover now-unused imports in the subclasses probably need pruning.

Behaviour must not change. The tests should keep passing as before, with the same 60-frame bound and the same four-frame pause after selecting. The subclasses' private methods must all go, or they would shadow the base ones.